Color defaults in the photo editor are written as raw hex literals: the mid-grey fallback for unset color preferences and the white starting color of the name and number color pickers. These are hard to read at a glance. They should use Android's named colors with identical values.

Right now getColorPref in PrefUtils reads an int from the shared preferences named by StartActivity.prefsName and falls back to 0xFF888888 when the key is unset. Its comment repeats that hex value to explain it. The name and number color picker listeners each open an AmbilWarnaDialog seeded with 0xFFFFFFFF. Those values are Color.GRAY and Color.WHITE from android.graphics.Color, so I am swapping the literals for the framework constants and adding the import in each file.

I use the framework constants instead of defining our own, because a private constant would just move the magic number somewhere else. Behavior must not change. Saved preferences and the picker's initial color stay the same, because the constant values match bit for bit. I will trim the comment so it no longer repeats the hex value. Other files probably hold similar literals and still need a look. A useful test is that getColorPref with a missing key still returns 0xFF888888.